When saving a compressed image to a file, the method hands back the target's absolute path even when the write fails, so callers believe a usable file exists. The output stream is also never closed. It should report failure instead of a path and always release the stream.

Right now the save path opens a FileOutputStream on target, writes bos.toByteArray() and flushes. Any FileNotFoundException or IOException is only printed, and execution falls through to set picAbsolutePath and return it. The existing comment even admits the path comes back on a failed write. Callers probably treat a non-null result as a valid image, so they can end up pointing at a missing or truncated file. The stream is never closed either, so a file handle leaks on every call.

Earlier in this method, failure already returns null, so I'll follow that: return null from both catch blocks. I'll declare fos before the try and close it in a finally block, guarded against null, printing any exception from close. I'll update the comment to match. A test should check that an unwritable target gives null, and that a good write returns the absolute path with the full bytes on disk.